The data-binding classes look up their views through id constants on a separate NavigationIds holder, not through the module's own view ids. These constants need to resolve to the real layout view ids so that mapBindings finds the icon, text and label views at their slots.

Right now SettingItemBinding2 fills sViewsWithIds with NavigationIds.item_icon, item_text and item_label, mapped to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout, giving the count of 4. mapBindings places an untagged view in a slot only when its runtime id matches the key in this array. Keys taken from a separate constants class can probably drift from the ids aapt assigns to the layout, and then slots end up null. The same pattern runs through many sibling bindings: TitleBarBindingImpl, DeviceCardBinding, SwitchItemBindingImpl, ListContentBinding and others.

I'm replacing the import with com.hikvision.b_sight_setting.R and keying on R.id.item_icon, R.id.item_text and R.id.item_label. I'm not adjusting the NavigationIds values. R is the single source of truth for view ids, so this is the safer route. The slot numbers and the array size stay the same. Every other binding needs the same swap, whether it uses an import or a fully-qualified name. Once all of them are moved, NavigationIds probably has no users left and needs a look. A test should inflate the item layout and check that each of the three fields is non-null and is the expected view.